The entity class names for two server payloads are crossed. The class returned by the init-data response holds app settings such as product list text, sold-out reminders and pay-page risk tips, yet it is named as risk data. The class holding the risk reserve fund amount is named as init data. This misleads anyone reading the product list, pay dialog or persistence code. Each class name should match its contents.

Today `InitDataResp.getData()` returns a `RiskDataRecord`. In this fragment that object supplies `getProductListData()` and `getSoldOutRemind()`, so it is plainly the init settings. The risk reserve fund payload, with `riskReserveFundMoney`, is an `InitDataRecord`. This fragment keeps one in a field called `initData`, and the application stores it through `setRiskReserveFund`. The names are simply swapped. I could swap them back literally, but reusing an old name for the other class invites silent mix-ups in any stale code or open branch that still means the old type. So I give each class a fresh name: `InitData` for the settings and `RiskReserveFund` for the fund. Stale references then fail to compile instead of compiling against the wrong thing.

Behaviour should not change. No fields or accessors are renamed, so JSON mapping stays the same. Every caller has to follow: both response classes, this fragment's imports, the `initData` field type and the two `resData` locals, the pay dialog, the application's getter and setter, and the activity's doubled cast on the data store entry. One thing needs a look. The fund class is `Serializable` and is persisted through `UserPreferences`. If that uses Java serialization, a value saved under the old class name may not read back after the rename. A test should check that a previously stored fund still loads, and that the product list and sold-out texts still come from the init response.